The shared dialog building blocks take inconsistent parameter names. Across call sites the same idea goes by onDismissRequest or onDismiss, by target, plain or max sizes with or without a Dp suffix, and by enabled or closeEnabled on the title row. The full-order remark dialog should use the unified naming so every dialog reads and is called the same way.

Today FullOrderRemarkDialog passes onDismissRequest to both AutoSizeDialog and BaseDialog. It sizes BaseDialogConfig with targetWidthDp and targetHeightDp and gives CoreDialogTitleRow an enabled flag. The title row now declares closeEnabled, so enabled no longer matches its signature. The dialog APIs are being settled on onDismiss, widthDp, heightDp and cornerRadiusDp, and this call site still uses the old names. I am updating it to those. The other dialogs get the same renames in their own files.

Behaviour must not change. Every dismiss path stays gated on !submitting, the close button is still disabled while submitting, and the sizes stay 900 by 680 with an 18 corner radius. The first two config arguments are positional, true and the scrim colour, and I leave them as they are. I also still need to check that their order in BaseDialogConfig has not shifted. A test should confirm that outside taps, back presses and the close button do nothing while submitting and close the dialog otherwise.